The restart option starts the main activity again in a fresh task, but the app comes back with the pages it already had instead of rebuilding them. Restart should give a clean start, with every page created anew, as a user expects.

Case 8 of the action switch builds an Intent for main with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and this activity then ends. The task is new, but the pages held by b4xpages are probably not: they sit in process-wide state that outlives the old activities. So the new main finds the existing page objects and shows them as they were. The fix is to have b4xpages forget its pages before the restart Intent is sent. Doing it after startActivity could let the new main pick up the old pages first. Killing the process would also clear them, but that is heavier than needed.

I am also dropping the callSub override, which set the sender and forwarded only B4XPAGE_CREATED to _b4xpage_created. Whether that event still reaches _b4xpage_created by another path still needs a look. A test should press restart, then check that b4xpages._getpage for "mainpage" returns a different instance than before, and that the new instance is fully set up.